The UI tests keep repeating the same long lookup, "find the shown TextView whose text equals X", spelled out with shownTexts(...).find { it.text.toString() == ... }. In one place the check compares it.text without toString(). The lookup is noisy and easy to get subtly wrong, and it buries what each test step actually does. I want these tests to find a visible view by its exact text in one short, uniform call, so that each step reads as the user action it describes. The matching behaviour should be the same everywhere.

Across the exam, chat, pin, delete, share, live-room and room-create tests, every wait for a label goes through waitUntil with a lambda that lists shownTexts of some root (a decorView, a bottom sheet's window or a popup's contentView) and finds the first one whose text string equals a given string. The exam-take test alone does this seven times. GroupChatTest compares it.text == "..." directly. Comparing a CharSequence to a String that way probably only works by luck of the underlying type. So the problem is repetition plus a chance of drift.

I'll add a shownView(root, text) helper next to shownTexts in com.syvedex.screens and make each simple lookup call it. It should return null when nothing matches, because waitUntil polls until its block gives a non-null value. The callers still pass the result to click, tap or rowOf. So it needs to return the matching TextView or View, probably by delegating to shownTexts with a toString equality check. I am keeping shownTexts. The lookups that filter on more than text, such as the inList check in ChatShareTest, the last { } pick on the confirm dialog, and first { } inside a row, stay as they are. Those files keep their shownTexts import. LiveRoomPushTest no longer uses shownTexts, so its import goes.

Every converted test should still pass unchanged. That is the real check that matching stays exact, case-sensitive and limited to shown views. The GroupChatTest pinned-message wait now compares strings explicitly.